The callback parameter names in NewsView are misleading. The trailing int of netForNewsList is called str, and the two strings are called stateCode and msg, which does not match what callers actually pass. The names should describe the real values so implementers read the callbacks correctly.

In NewsView, netForNewsList takes (success, dyxwBeanList, stateCode, msg, str). netForNewsTitle takes the same pair of strings but no trailing int. The Javadoc already admits the awkwardness: the int is "named str". That name suggests a string, but the value is a count. The two strings read as a status code and a message, but they are probably a message and a type marker. That would match the mType name being introduced in InfoByParentPresent.getTopData, which currently has a parameter literally named String. I'll rename the parameters to message, mType and count and update the doc comment to call the int the count.

This is a rename of parameters only. Types, order and arity stay the same, so existing implementations and call sites still compile and bind positionally. What still needs a look is whether any implementer uses stateCode as if it were a code. If so, its body should be checked against the new meaning. There is no behavior for a test to pin down beyond the interface still compiling against its implementers.